When a height outside the allowed range is entered in the profile form, the refusal message is flattened onto one line. In centimetres it shows a stray double space before "and". The message should break onto a second line before "and", in both metric and feet-and-inches, so it reads cleanly.

Today the metric refusal reads "Enter a height between 120  and 260 cm." with two spaces before "and". The feet-and-inches refusal reads "Enter a height between 3ft & 11in and 8ft & 6in." on one line. The doubled space suggests the text is meant to carry a line break at that point and the break is probably being turned into a space somewhere on the way to the message. I want to check how the string is stored and how it reaches the message, then keep the break instead of adding a second way to split the lines.

The form test already checks both refusals exactly. I update it to expect a newline before "and". In metric that gives "Enter a height between 120 \nand 260 cm.", which keeps the space that already sits before the break. In imperial it gives "Enter a height between 3ft & 11in\nand 8ft & 6in.". The rest of the test should still hold: a refused 8 ft 7 in leaves the display at "5ft 9in", and the form does not finish.